Our code still casts values it pulls from typed collections, even though the collections already declare what they hold. In the soft keyboard handlers, `(String)` and `(StockInfoNew)` wrap nearly every read from `codeList` and `stockInfoList`. The same pattern shows up in config lookups, option maps, session parameters and array copies. These casts make the code harder to read and trigger redundant-cast warnings. I'd like them removed across the project. Nothing else should change: matching, ordering, request sending and the returned copies must behave exactly as they do now.

The handler walks `board.codeList` and splits each entry on "_" to get the code part. It compares that code against `board.stockListCache` and `board.stockInfoList`. Later it builds `MyData` entries, inserts them at index 0 of `myDataList`, and appends `Stock` objects to `stockCodeList`. Every read from `codeList` is wrapped in `(String)`, and every read from `stockInfoList` is wrapped in `(StockInfoNew)`. Since these collections are declared with element types, the casts add nothing at runtime and only produce redundant-cast warnings. The `stockInfoArray` field is typed as `StockInfoNew[]`, and the sibling handlers read the same lists, which fits that.

I'll remove the casts only where the declared element type already yields the target type. The `(Stock)` cast on `stockListCache.get(count)` stays. I still need to check that list's declaration before touching it, because if it isn't typed, dropping the cast would break compilation. I considered pulling `board.stockInfoList.get(j)` into a local, since it is read several times in one block. I decided against it. This pass should be purely mechanical so that bytecode-level behaviour is clearly unchanged, and a tidier refactor can come separately.

The edge cases don't change. An entry in `codeList` with no "_" still throws on `split("_")[1]`, as the existing comment says. A non-numeric prefix still falls back to 4352 through `Tool.parseInt`. The type-0 and continuous-contract check is untouched. Fixing any of these is outside a cast cleanup, and mixing it in would make this work harder to review.

The same cleanup applies elsewhere. The other soft keyboard handlers read `myDataList`, `searchLock` and an iterator. `ItemUtils` reads an options map. `MacsNetManager` reads session params. `ParamConfig` does many `configItems.get` lookups. In `FuncParam`, `clone()` on a `String[]` already returns `String[]`, so the cast there goes too, and the defensive copies stay. Wherever a collection turns out to be raw, its cast has to stay.

The main test is that everything compiles with no new errors. Beyond that, existing behaviour should hold: `myDataList` ends up in the reverse of `codeList` order, and no request is sent until the two list sizes match. `FuncParam.getValues()` still returns an independent copy. Config lookups still resolve the mode-suffixed entries for uat and test.